In the measurement ad request's success handler, the variable holding the URL taken from the response's "redirect" field is named as if it were a click image URL. The misleading name makes the code harder to follow. It should be renamed to match what it holds, with behaviour left as it is.

Today onRequestSuccess parses the response as a JSONObject and reads the "redirect" field with getString. It stores that in a local called clickImageUrl, logs it as the redirect URI, and uses it as the data of an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK before starting the activity from mContext. Nothing about the value relates to a click image. The name was probably carried over from similar code, and it misleads anyone reading the handler. I am doing this alongside other name fixes in the SDK, such as sql, PREFS_NAME and LTV_PARAM_CURRENCY.

The fix is a local rename to redirectUrl in its three uses: the assignment, the log call and Uri.parse. Because it is local, no other code has to change and there are no callers to update. Behaviour must stay identical. A test should confirm that a response with a "redirect" value launches a VIEW intent carrying exactly that URI with the new-task flag, and that mListener is still notified afterward. A response missing the field should behave as it does now, probably through the existing catch around the parsing.